The login navigation argument and direction classes for the regular login flow refer to helper types through short, unclear names such as n_2, h_2 and p_2. The same applies to their methods a() and b(). Nobody reading the code can tell what these do. I want these classes to use the real Kotlin runtime and AndroidX Navigation types and method names. The logic should stay as it is, so the code is readable and can be maintained alongside the rest of the navigation setup.

In LoginEmailLinkFragmentArgs, the constructor and Companion.fromBundle call n_2.f on their parameters, and equals compares email with n_2.a. The Companion's synthetic constructor takes an h_2 marker. These calls match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in shape and use. The value equality in equals points to areEqual, and the name-string argument points to the null check. So I am swapping the imports and call sites to those types. Writing local wrappers that keep the odd names would hide the meaning again. The behaviour should not move: email is still rejected when null, equals still checks email and remindBadge together, and fromBundle keeps its separate messages for a missing key and a null value.

This file can't change alone. The sibling Args and Directions classes in this package use the same helpers. The Directions classes also implement p_2 with a() and b(), which are NavDirections' getArguments() and getActionId(), and a_2 is ActionOnlyNavDirections. Those need the same rename, or the navigation component won't recognise the actions. Other callers may still reference the old names and need a look. A test should round-trip each Directions bundle through the matching fromBundle. It should also check that a null email throws, and that equals/hashCode agree.